The composable lambdas refer to the Compose runtime composer through an unclear type name, androidx.compose.runtime.p_2. This makes the code hard to read and to check against Compose's documented API. Every reference to the composer should use the real Composer type name.

In ContentLambda, invoke declares its composer as androidx.compose.runtime.p_2 and casts composerArg to that type. It then passes the composer, after the 23 captured values, with updatedFlags into com.yandex.passport.internal.ui.a_2.n. The unclear name hides that this is the runtime Composer. The same pattern appears in many sibling lambdas, such as TextFieldContent, the Credentials*Content classes, ScreenContent and ItemPositionContent. So this is a naming change across the project, not a local fix. In ContentLambda I only need to change the declared type and the cast to androidx.compose.runtime.Composer. The argument order and the unboxing of the changed value stay as they are.

Other places call x() and N() on the composer. Those have to become getSkipping() and skipToGroupEnd() wherever this class exposes them. Imports of p_2 must go too. The signature of a_2.n probably has to take Composer, so I still need to check it. A build plus a recomposition smoke test should confirm that the casts still succeed at runtime.